The recognition-stage queue listener cannot be built because it refers to the scanner worker's indexer by a name that source code cannot reference. Registered scanner indexers must still be told, and asked to notify, each time an asset finishes recognition.

In onItemSucceeded, the listener walks this.service.listeners through a raw-Set cast. It treats each element as LocalAssetsScanner$Worker$1 and calls indexAssetAndNotify with the finished MediaLocalAsset. That dollar-numbered type is not something other code can import or name, so this class and the detect listener alongside it both fail on the same reference. I want the indexer to be a named nested type on the scanner's Worker, LocalAssetsScanner.Worker.AssetIndexer. Then I import only LocalAssetsScanner and spell the nested name in the loop. I keep the raw cast rather than retyping the set. The field is declared as a set of FaceRecService$DetectionListener, and its javadoc already warns that any other element type fails with a ClassCastException.

The detect listener and reportFailure in FaceRecService need the same rename, and the javadoc on listeners should name the new type. That service also needs an addListener that takes an indexer, so scanners can register one. The loop's behaviour stays the same: with an empty set nothing happens, and with several indexers each one is called once. A test should register one or more indexers, report a recognition success, and check that each indexer gets exactly one indexAssetAndNotify call with that asset. It should also check that the detect stage only indexes.